On the hole edit screen, the GPS status line is built by a background thread and drawn by the UI. The UI can currently catch the text while it is still empty or only half built, so it flickers or shows a partial line. Stopping the screen by setting the leaving flag is also not guaranteed to be seen promptly by that thread. The screen should only ever show a complete status line, either the previous one or the new one. Leaving the screen should reliably end the GPS status loop.

Right now the loop in run() sets gpsStatus to a fresh empty StringBuffer at the top of every pass. It then appends to that field in place: the disconnected message, the no-lock message, the hole label and distance text, or the no-coordinates message. Anything that reads gpsStatus in between sees the empty buffer or a partly appended one, and that is probably what the paint code shows now and then. Neither gpsStatus nor leaving is volatile. The commands set leaving on another thread, so the loop condition "!leaving" has no guarantee of ever seeing the change, and the painting side has no guarantee of seeing the latest buffer.

My fix is to build the text into a local StringBuffer called status and assign it to gpsStatus only after all appends are done. Readers then only ever see a finished line. Both fields become volatile, so the reference swap and the leaving flag are visible across threads. I'd rather not lock around the appends and the paint read. A single reference swap is enough here, it keeps the paint path free of locks, and StringBuffer's own synchronisation does nothing against partial content. I'll add a comment on the fields explaining why they are shared. The other appends stay as they are; they just go to the local. Readers still need a look: if any of them grabs gpsStatus twice in one paint, it should copy it once into a local first.

Edge cases: if no branch matches, status stays empty and that becomes the shown text, which matches what happens today. The buffer is never changed after it is published, so it doesn't matter that readers hold on to an old reference. A test should check that gpsStatus never holds a partial line while the loop runs. It should also check that setting leaving from another thread ends the loop.